The protocol classes each keep the device they serve in a public field named with an arbitrary number: device11 in the HbA1c protocol, device10 for glucose, device17 in the glucose meter adapter, device2 in the standard BLE device. These names say nothing, and they differ from class to class, so the code is hard to read. Anyone touching several protocols has to relearn the field name in each one. The same field should have one clear, consistent name across all the protocol classes. Behaviour must stay exactly as it is.

In Hba1cProtocol the constructor stores the non-null SNDevice in the public field device11. The field is then read in two places. When a result is built, it goes to SnDeviceReceiver.sendData. In onRawData, the machine code is compared against the hex substring at positions 2 to 6 of the frame. If the device's code is empty or doesn't match, the code logs the device name, BLE prefix and MAC, sends DEVICE_TEPY_ERROR, and returns. Nothing about the field's meaning is class-specific. Only the numeric suffix is, and it is unclear and changes from sibling to sibling.

I'm renaming the field to snDevice here, and GlucoseProtocol, StandardBleDevice and GlucoseMeterAdapter get the same name. That way every protocol reads the same way. I'm not pulling the field up into BaseProtocol, even though the shape of the code hints at it. That would change where state lives and touch constructors and other subclasses I haven't checked. A pure rename keeps the behaviour identical and the review trivial. In StandardBleDevice the constructor parameter is also called device2, so it becomes snDevice too. The assignment then has to go through this. The error-path strings, including the existing DEVICE_TEPY_ERROR constant and the Chinese log text, stay byte-for-byte the same.

The fields are public, so any code outside these classes that reads device11, device10, device17 or device2 will break at compile time. I still need to search the project for such accesses and update them. Reflection or string-based lookups would not be caught by the compiler, so that search matters. No new test logic is needed. Existing tests should still show that a mismatched or empty machine code sends DEVICE_TEPY_ERROR, and that a valid frame reaches sendData with the same device instance given to the constructor.